Opening a book in the reader saves its first page as the cover in the background. Tests that open the reader don't wait for that save to finish. It can run past the end of a test into Robolectric's reset, or land between a test's gestures, and make tests flaky. Every test that opens the reader should be able to wait for it the same way.

Today only ZoomReaderRouteTest waits for the cover save. It calls rule.waitUntil with 20_000, idles the main looper and polls until BitmapCache.cacheVersion.value differs from the version it captured before opening. The ThumbnailSaver's last step bumps that version from its IO thread. Other reader tests probably open books without any such wait, so the save can still be running after the test ends and reach Robolectric's reset. It can also slip between a test's gestures, which is what the CI double-tap comment describes.

I'll add a shared ComposeContentTestRule extension next to awaitScanEnd, with the same shape. It uses a 20_000 timeout, idles the main looper through shadowOf, and compares cacheVersion against the version the caller captured before the open. Callers must read that version before opening, or a save that has already happened will never be seen. ZoomReaderRouteTest switches to the helper. Other tests that open the reader probably need the same call, which still needs a look.